When a user runs a one-way flight search and opens the filters sheet on the results screen, the sheet should offer only outbound-leg filters. Return-leg controls such as the return departure time slider make no sense without a return flight. Nothing in the results-screen tests checks this today, so a regression could slip through unnoticed. A test should cover it.

The results-screen tests already drive a real search through `openResults`, wait on the main thread with `awaitMain` until loading finishes and offers appear, and read state through helpers like `offers` and `loading`. None of them opens the filters sheet, and none uses a one-way search. So nothing checks which leg-specific filters appear when `SelectedDates.FlightDates` has no return date. No production code needs to change. I only need to pin the current one-way behaviour so it can't quietly regress.

I'll build a `TicketsInfo` from London to Paris with a departure `LocalDate` twenty days out and a null return. A future date keeps the search valid. Before tapping `filtersBtn` I have to wait for three things: loading is done, there are offers, and the button is visible. Otherwise the click could land before the sheet has anything to show. After the click I get `FiltersFragment` through `awaitFragment` on the parent fragment manager. Then I assert that `departDepartureTimeSlider` is shown and `returnDepartureTimeSlider` is not. I use `isShown` rather than checking visibility directly, because it also accounts for hidden ancestors. That way the test passes whether the slider itself or its whole return section is hidden. Checking that the depart slider is shown also guards against a false pass where the whole sheet fails to render.